The `hashCode` of `Xizmat` folds its string fields through `b_2.e`, a helper with an unclear name that lives outside the model package. A reader cannot tell what the hash actually computes without opening that helper. The same helper is spread across other models, `toString`, the unit-suffix selectors and the dialer code. The hash should spell out its arithmetic in place, the way the int fields already do, so the model depends only on itself and Kotlin intrinsics. The returned values must not change, because anything that relies on equal hashes should keep working.

Right now `hashCode` seeds `i` with `id * 31`. It then passes each string field except `descOk` through `b_2.e(field, i, 31)`. Between the string fields, `sortby`, `news` and `company` are mixed in directly with plain `i * 31 + x` steps. The result ends with `descOk.hashCode() + i`. Going by how it is used, `b_2.e(s, i, 31)` is probably `(s.hashCode() + i) * 31`. I need to confirm that against the helper before I rewrite anything, because the whole point is to keep every hash value the same. With the step written inline as `(field.hashCode() + i) * 31`, the class no longer needs the import.

I am not switching to `Objects.hash` or `Arrays.hashCode`, even though a list of fields invites it. Those start from a different seed and combine in a different order, so every hash would change. They would also box the int fields. The inline form matches the style the int lines already use and keeps the field order exactly as it is.

On edge cases, Java int arithmetic still wraps on overflow, so large intermediate values fold the same way. A null in any string field still throws `NullPointerException`, since each field is dereferenced directly. The existing note about `descOk` still applies.

The same helper is used elsewhere, and all of those uses need to go in the same change so the class behind the import can be dropped cleanly. `ServicesModel` gets the same hash rewrite. `Callbacks.toString` becomes plain concatenation. `LocaleGbSelector` and `LocaleMbSelector` append the unit directly. In `MainActivity`, `tel:` is built by concatenation and the existing `#` encoding rules stay as they are. Other callers probably exist too, and whether `b_2` itself can be deleted still needs a look.

A test should build a `Xizmat` with fixed field values and assert that `hashCode` equals the value computed by the current code. It should also cover a value large enough to overflow.